Several tests in StatisticsTest start with the same setup. Each one opens the exercises tab of the statistics screen, picks the test's exercise, picks the three-month period and picks the workload result, all written out line by line. The repetition hides what each test is really about, and it means any change to that setup has to be made in several places. I'd like the shared starting state written once and reused, so each test reads as "given the workload chart over three months" followed by its own steps. The tests should behave exactly as they do now.

Right now, anExerciseWithoutMeasuresRedrawsTheGraphAndTheNextGetsItsMeasuresBack and fullScreenGetsTheSamePoints each do the same setup. They fetch the FragmentStatisticsExercises fragment from the activity and take its view. Then they call select on spinner_statistics_exercises with positionOf(view, exercise), on spinner_statistics_periods with THREE_MONTHS, and on spinner_statistics_results with WORKLOAD. Only after that do they get to what they actually check. The five setup lines are identical in both tests, which is why this wants extracting.

I'll write a private helper that takes the ActivityStatistics, runs those steps and returns the tab. It has to take the activity as a parameter instead of calling statistics() itself, because fullScreenGetsTheSamePoints still needs the activity afterwards to click the fullscreen menu item and call next. The first test doesn't use the activity after setup, so it can pass statistics() inline. It does still need the view for its later select on plank, so it keeps tab.getView().

The helper can't be static like statistics() and fragment(). It reads the instance field exercise, so it has to be an instance method. Order also matters in the first test: plank must be upserted before the tab is built so that it appears in the exercises spinner. That stays true because the upsert still happens before the helper is called.

The assertions stay exactly as they are, including assertPoints with 1420 and 3665. That way the existing expectations confirm the refactor changed nothing. Other tests in the file may repeat the same sequence and could use the helper too; that still needs a look.